When the config-init response arrives but cannot be parsed as JSON, or has no "code" field, the services are never initialised, while a network failure does fall back to defaults. A malformed response should get the same fallback as a failed request, so the app does not end up without configured services.

In the config-init callback, onSuccess parses the message with JSONObject and applies the decoded ConfigInitResult only when code equals 1000. The JSONException catch only prints the stack trace, and the comment above the check says a JSONException leaves both services uninitialised, unlike onFailure. So a garbled body, a missing "code" key or a missing "result" key is handled worse than a transport error. The smallest fix is to call applyConfig with a default ConfigInitResult in that catch, the same fallback the comment says onFailure provides. That onFailure really does this still needs a quick check.

I am deliberately not changing the behaviour for a non-1000 code or a null decode result, since those are separate cases, and I am rewording the comment so it stays accurate. A test should feed a non-JSON body and one without "code" to onSuccess, and check that applyConfig receives a default result.